The Facebook native big-ad loader calls the Facebook Audience Network SDK through single-letter names: listener callbacks c, d and e, NativeAd getters f, g, h, i and d, s for unregistering, b for destroying, and MediaCacheFlag.e. These names are unclear, and they do not match the SDK's documented API. The loader should use the SDK's public, documented names, so it reads clearly, builds against the real library, and behaves as it does now: load, fill the views, report clicks, and destroy.

Today the loader's anonymous listener overrides c, d and e. c is treated as the load-finished hook: it calls s() on any existing nativeAd, inflates the layout, and fills title, social context, body and call-to-action from f(), i(), g() and h(). It fetches the icon through d() and hands it to NativeAd.downloadAndDisplayImage. d forwards a click to callback.onAdClicked(true), and e does nothing. Loading uses MediaCacheFlag.e, and destroy() calls b() and then nulls the field. From how each is used, these map to onAdLoaded, onAdClicked, onLoggingImpression, unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon, MediaCacheFlag.ALL and destroy. I am reading that mapping from behaviour, so each pairing deserves a quick check against the SDK signatures.

I am renaming rather than wrapping the odd names in helper methods. @Override on the listener methods only compiles when the names match the SDK interface. A wrapper layer would keep the confusion and add code with nothing gained. The logic stays the same: the null check before unregistering, the try block around populating the views, and the destroy-then-null order in destroy().

The same pattern probably shows up wherever the SDK is used. That covers the middle native loader, SearchFragment's native ad and its other listener, RadioListFragment's registerViewForInteraction and static image download, and the interstitial loader's show, loadAd and listener hooks. Those places need the same renames so the project still compiles. A test should check three things: a successful load fills all four text views and the icon, a click reaches callback.onAdClicked(true), and destroy() can be called twice without trouble.